The web-service client code checks for success by comparing reply codes against a bare 0 in several places, including the plan update methods, the resource manager and the evaluation definition manager. The meaning of that number is not obvious to a reader, and it could drift from the service's own success code. These checks should use the service's named success code so their intent is clear and consistent.

In the plan DAO, three methods send a request and get an Integer back. The first two take a plan and a referentiel; the third takes a role and an action. If the result is non-null and equals 0, each method re-reads the plan with getPlan and returns it. Otherwise it returns null. The same literal 0 appears in RessourceManager and EvaluationDefinitionManager. That class already imports WsErrors and calls WsErrors.getError, so the error vocabulary already lives there. The plan is to compare against WsErrors.WS_OK in every one of these places, and to import it where it is missing. I could add a local constant instead, but that would leave two sources of truth.

This only holds up if WS_OK is 0, or if it truly matches what the service returns on success. I still need to check its value. A test per DAO method should pin down that a success reply makes getPlan run and a refreshed plan come back, and that null or any other code returns null. For RessourceManager, note that an unboxed null result still throws, exactly as it does today.